The store shows teacher avatars as the default picture even when the server sends a web address for them, both in the course list and in the cart. A course whose reply has no teachers can leave its row showing stale data from a recycled row. A cart reply with no items is not handled cleanly. In the cart, tapping a row's checkbox can only unselect a course, and the totals and the order ignore the selection. After "buy at once", the user should be able to change which courses they pay for. Totals and the submitted order should reflect that choice.

Right now the course row in HomeCoursesFragment reads the teacher list with mDataItem.optJSONObject("Teachers").optJSONArray("Lecturers"). When "Teachers" is missing, that throws. The adapter catches it, but the row's remaining fields keep whatever a recycled holder showed before. Inside the loop the avatar string comes from the course object's "Avatar", not from each teacher, so it is the wrong field. The teacher holder further down does read the teacher's "Avatar", but it calls ivAvatar.setImageURI(Uri.parse(...)). That does not fetch an http address, so a web avatar never appears. The cart's activity also imports Uri for its avatars and probably has the same problem, which I still need to check.

For images, I want a loader that fetches over the network, caches, and puts the result into a recycled ImageView without mixing up rows. Writing my own download thread would mean handling all of that by hand, so I'll use Picasso instead. The call is load(url).placeholder(avatar_default).error(avatar_default).into(ivAvatar). It covers the failed-load fallback that the try/catch around the old setImageURI was meant to give. The dependency probably needs adding to the build. In the course row, I'll read each teacher's own "Avatar" and skip the load when it is empty, so the layout default stays. I'll null-check the "Teachers" object and the "Lecturers" array so that a course without them just hides clTeachers and the rest of the row still binds.

In CartDetailModel, both the detail load and the reload assign items = json.optJSONArray("items"). That can be null when the reply lacks "items", and every reload also throws away the "__selected" flags. The toggle always writes __selected false, so a row can be unselected but never selected again. I'll add a helper that returns an empty JSONArray when the reply has no items. It will also copy each previous row's flag onto the new row with the same Item.id, but only where the old row had a flag. I'll use it for the load, the reload and usePromoCode. The toggle becomes a flip of optBoolean("__selected", true), because a row with no flag counts as selected.

In CartDetailActivity the totals loop sums every item. I'll skip rows whose flag is false, with the same default of true. What the submit sends, and how "buy at once" marks only its course through selectOnlyCourseItem, I still need to look at. Both must agree with these flags for the order to contain only the chosen courses.

Edge cases: a row with no "__selected" key is selected everywhere. An empty items list must show tv_cart_detail_empty instead of crashing. When teachers are absent, llTeachers is still cleared before the check, so views from a recycled holder do not linger.

The tests should cover three things. First, a served avatar from the test backend's files, placed on the 物理 course's first teacher, must reach the ImageView in both the course list and the cart. I'll poll while idling the main looper until a BitmapDrawable of the served image's width appears. Second, a courses reply whose course has no teachers must still show the price "¥399.0" with the teacher block GONE, and an empty cart reply must show the empty view. Third, after "buy at once" on English the final value must be ¥299.00. Selecting 物理 brings it to ¥498.00, and unselecting English brings it to ¥199.00. Submitting must then reach a pay screen showing ¥199.00 and an order whose courses are exactly ["c3"].